The video-unmute callback names its parameter webSocketConsumerClosedModel, but the callback actually receives a consumer-resumed payload. That misleads anyone reading or implementing the participant controller interface. The parameter should be named for what it carries, both in the interface and in its implementation.

In IParticipantController, onPeerVideoUnmuted takes a WebSocketConsumerResumedModel, yet its parameter is called webSocketConsumerClosedModel. That is the same name onPeerVideoMuted uses for its genuinely closed payload. The doc comment already says mute takes a closed payload and unmute takes a resumed one, so the name contradicts both the type and the comment. ParticipantController copies the wrong name into its override and uses it in three places: to read the consumer id, to read the kind passed to consumerKind, and to read the peerId fallback.

I'm renaming the parameter to webSocketConsumerResumedModel in both the interface and the override, and leaving the logic alone. The audio early return, the screen-share skip via appData, and the peerId fallback to appData all stay as they are. Kotlin callers that use named arguments would break, so any call sites that pass the old name still need checking. Since behaviour doesn't change, existing tests only need to keep compiling and passing.